If a contact has no photo yet and I pick one on the contact card and save, the photo is lost. Saving only updates an existing photo row for the contact, and this contact has none. Picking a photo for a contact that has never had one should store the photo so it shows up afterward.

Right now, when isDirtyPhoto is set, the update path always builds its operation with makeUpdateBuilder for the photo mimetype. That can only change a row that already exists. For an existing contact with no photo there is no photo data row, so the update matches nothing and the picked bitmap is dropped without any error. The constructor already knows whether a photo exists, because photoUri arrives null when it doesn't. So in that case I'll remember the cursor's raw_contact_id in a field. The sentinel -1 means "update the existing row". At save time, if I have a raw contact id, I build an insert into ContactsContract.Data with raw_contact_id and the photo mimetype. Then I pass that builder through the same makePhotoOperation, so the photo bytes are filled in the same way either way.

One edge case needs care. photoUri being null is taken to mean that no photo row exists. That's probably true, but it's worth checking how the caller derives it. The test should start from a raw contact with no photo row, set a photo, save, and check that a photo row now exists for that raw contact. It should also check that a contact which already has a photo still gets an update and not a second row. The row loader's cursor positioning fix probably goes with this, so the first row isn't skipped.